The timetable menu's "Změna layoutu" entry should open a dialog where the user picks how the screen splits its width. The pick should be stored and applied to the screen. Today the ratio fragment is a plain Fragment that cannot be shown as a dialog. Its binding and Compose content use opaque types that the menu cannot supply.

ZstRatioFragment extends Fragment and keeps a ratio defaulting to RATIO_50_50 plus a binding typed as F.G_2. onCreateView sets ComposeView content through d0.c_2(695348438, true, ZstContentLambda(0, this)). That wrapper is unclear, and it ties the content to ZstContentLambda's old composer type. The menu needs to show the fragment with show() on the activity's fragment manager, so the class has to become a DialogFragment. The menu also has to hand it something describing the XMLFragment host. So I retype binding as CurrentRatioCallback, which carries a kind and the host. Since ZstContentLambda now takes a real Composer, I pass a plain setContent lambda that invokes kind 0 with currentComposer and 0. I import DialogRatio aliased as Ratio so the default still reads Ratio.RATIO_50_50.

The menu passes the current ratio as a "current_ratio" argument. onCreate probably reads it, but that needs a look. A test should open LAYOUT_CHANGE and check the shown dialog's ratio is RATIO_60_40. It should then dispatch RATIO_50_50 and check the view model flow, the "layout_ratio" pref, and that the dialog is dismissed.